HTTP status checks across the app, including ResponseMapper.mapResponse, compare response codes against bare integer literals such as 200, 201 and 403. The intent of each check should read clearly from the code, and the success rules must not change.

Right now mapResponse reads response.code() and treats anything other than 200 or 403 as a failure. It returns a Result.Failure whose text joins "Response: ", the code and response.message(). The literals work, but a reader has to know what 403 means to see why it counts as acceptable. The same kind of bare 200 or 201 comparison appears in many callbacks and presenters. I want the named constants from java.net.HttpURLConnection, HTTP_OK and HTTP_FORBIDDEN, rather than a project-local constants class. They are standard, already on the classpath, and need only an import.

The values are the same, so behaviour must not change. That includes TaskCallbackWrapper, where 201 stays a success through HTTP_CREATED and 204 still fails. The edge to watch is keeping the exact sets: 200 and 403 here, 200 and 201 in TaskCallbackWrapper, 200 alone elsewhere. A test for mapResponse should check that 200 and 403 do not produce Result.Failure, and that a code such as 404 yields the "Response: 404 …" failure text.